The merchant journey tests have no coverage of the owner changing an approved park's cover picture in the park editor. The case to cover: the owner opens the editor from the backstage screen, deletes the existing cover in its preview, picks a new photo, renames the park and submits. Exactly one review request should be recorded, carrying the new title and keeping the existing contact phone. This matters because replacing a cover could leave stale state or produce duplicate review requests, and nothing catches that today.

MerchantJobsTest already drives owner journeys through the backstage screen. The test just before this spot checks the site_verify row's title and site_id and the site's otherstatus after an edit. No journey covers removing the seeded cover and uploading a replacement. So I want a J56 test: seed an approved site whose show_img points at a seeded cover file and whose address and contact fields are filled. Then open BackstageManageActivity, tap R.id.image_edit and wait for NewScenicActivity.

Deleting the cover happens in the preview screen. I don't drive that screen directly. Instead I answer its result with RESULT_OK and an empty SELECTED_PHOTOS list. That reproduces what the preview returns once its only photo is deleted, and it keeps the test tied to the editor's contract rather than the preview's UI. Tapping the image holder again should then open the picker. pickPhotos supplies a file, and I wait for background work so the upload finishes before submitting. Once the title is typed and R.id.right_textView tapped, I wait until the app is back on BackstageManageActivity with a site_verify row present.

The assertions should pin down three things. There is exactly one site_verify row, which guards against the cover change and the text change each filing their own request. The title is the new one. contact_phone still holds the seeded value, so untouched fields are carried over. The only other edit to the file is the ArrayList import needed for the empty extra.